The PCO data-saver customization for the main list fragment still calls the old names of the `LogUtil` builder helper and of the `PcoDataObserver` card check and listener interface. Those names are being unified across the app, so this class needs to follow. Otherwise it stops compiling, or ends up using a different API from the data-saver activity customization that shares the same observer.

Today the constructor logs whether `mContext` is set, using `LogUtil.createBuilder`. The data-saver gating enables `mDataSaverView` and returns early when `PcoDataObserver.isPcoCard` is false. The inner `PcoDataChangeListener` implements `PcoDataObserver.ChangeListener`. Other call sites are moving to `LogUtil.newBuilder`, `PcoDataObserver.isVerizonCard` and `PcoDataObserver.PcoDataChangedListener`, for example `HwCustDataSaverActivityImpl` and `DestroyLogSupplier`. The old names probably go away, so this class has to use the new ones too.

I want a straight rename at each call site, not a local wrapper or adapter that keeps the old names alive. A wrapper would only keep two vocabularies for the same observer. The logic stays the same: the null-context log, the early return that enables the view, and `onChanged` reading `getPcoValue`. I should still check that `isVerizonCard` does the same check `isPcoCard` did, and how it handles a null context. I also need to find any remaining implementers of the old interface. A useful test would confirm the view is enabled for a card that does not match, and that `onChanged` still runs when the observer fires.